In the message list, application cards sometimes lose their message text. After scrolling, a card whose item has real content can show no text at all, apparently because it reuses a view from an earlier card that had none. Separately, photo thumbnails come out with the wrong shape. The scaled size depends on the screen bounds rather than on the photo's own proportions, so pictures look squashed or stretched. Cards should always show their content when an item has it, and thumbnails should keep the photo's aspect ratio within the size limits.

There are two unrelated defects in the adapter. The first is in the bind logic for ApplyCardActionHolder and ApplyCardHolder. When an item has no apply_content, or the field holds the literal "null" (and, for the action card, also when it is empty), the code hides applyContent with View.GONE. The other branch only calls setText and never makes the view visible again. RecyclerView recycles holders, so once a holder has bound an item without content, it stays hidden for every later item it binds. That matches the report of text disappearing after scrolling.

The fix is to set the view back to View.VISIBLE next to the setText call in both holders, so each bind fully defines the view's state. I could instead reset visibility in an onViewRecycled hook or at the top of onBindViewHolder. Keeping the visible and gone choices in the same if/else is more local and harder to get out of sync. I will keep the existing conditions as they are: the action card also treats "" as absent, while the plain card leaves an empty string visible with empty text, as its comment says.

The second defect is in computeImageSize. In the wide branch, once width exceeds maxWidth, targetHeight is computed as maxWidth / width * maxHeight. The tall branch likewise computes targetWidth as maxHeight / height * maxWidth. The scale factor is right, but it is applied to the bound instead of to the photo's other dimension, so the photo's aspect ratio never enters the result. The fix is to multiply by height in the wide case and by width in the tall case. The clamping logic after that, against maxHeight/minHeight and maxWidth/minWidth, stays the same. The explanatory comments have to change with the code, since they work through concrete numbers.

With the corrected formula, on a 1000x2000 screen (bounds 700/350 wide, 1000/500 high), a 1400x700 photo gives 350, below minHeight. The width is scaled by 500/350, and the result becomes {1000, 500} instead of {700, 500}. A 2800x700 photo gives 175 and ends at {2000, 500} instead of {1400, 500}. In the tall example, 700x1400 gives 500 either way, so that comment stays. When no screen size is known, every bound is 0 and the result is still {0, 0}; only the arithmetic in that comment changes. Raising a short photo to minHeight can push the width past maxWidth. That follows from the existing min branch, and I am not changing that branch here.

Tests should pin down computeImageSize at the worked examples: {1000, 500} for 1400x700, {2000, 500} for 2800x700, {500, 1000} for 700x1400, and {0, 0} with no screen size. For the adapter, a test should bind a holder to an item without content and then to one with content, and assert that applyContent is visible and shows the text, for both card types.